The icons and the loading dialog style are looked up through vague names like iconSmall, iconLarge, iconBadge and ValueResources.dimensionValue. These say nothing about what each resource is, and the dialog even gets a "dimension" where a style is expected. References should be named for their purpose and point at the right resources.

In FileAdapter the icon is chosen by selectMode. In select mode it gets DrawableResources.iconSmall, otherwise iconLarge. The comment says the small icon is for files inside a folder and the large one is for top-level folders, so the real meaning sits only in that comment. DialogManager has the same problem. Its fallback badge is iconBadge, and LoadingDialog receives ValueResources.dimensionValue, which by name is a dimension, while the dialog probably wants a style id. I want a drawable holder whose fields are named for what they depict: fileIcon, folderIcon and actionBadge, mapped straight to R.drawable.file_icon, folder_icon and action_badge. Style ids should move to their own style holder. I prefer renaming by purpose over keeping size-based names, because size is not what the call sites care about.

Every other user of DrawableResources and ValueResources still needs a look and has to move over, or the build breaks. I also need to check that the R entries exist under those names. A test should confirm that select mode shows the file icon and normal mode shows the folder icon. It should also check that the badge fallback still applies when no drawable is found, and that the loading dialog gets the intended style.